The pattern-theme picker's thumbnails load through a call chain on an unclearly named class, com.a.a.ak. Nobody can tell what it does or keep it up to date. Loading should go through the image library's normal, readable API, with each row still showing the same theme image.

Right now ThemeAdapter2.bindItem loads each thumbnail with com.a.a.ak.a(ThemePatternFragment.appContext).a(theme.getY()).a(holder.themeImage). The class name is unclear, but the shape is a context, then a source, then a target view. That matches Picasso's with, load and into. So I'll call Picasso.with(ThemePatternFragment.appContext).load(...).into(holder.themeImage) and import com.squareup.picasso.Picasso. Writing a small loader of my own would mean more code for something the library already does.

The rest of bindItem stays as it is: adding to fragment.themeImages, the ThemeClickListener and the selected check. ThemeAdapter in the number-theme screen has the same chain, so it gets the same swap. The build probably needs the Picasso dependency declared, and that still needs a look. I should also check that the load overload matching getY()'s type is the one that gets picked. A test should bind a position and check that holder.themeImage receives that theme's getY() image.